The tab fragment and its refresh and load-more callbacks are hard to read and maintain. The fragment, its lifecycle overrides and the list-view calls carry opaque names such as a(), b(), D() and e(). Readers cannot tell from the names which call ends a refresh and which ends a load-more. The names should say what each thing does, and behaviour must stay the same.

Today NewsRefreshCallback holds a HotNewsFragment. On both success and failure it hides the progress bar, clears the loading flag and calls listView.a(). It is unclear from the name that a() means ending the pull-to-refresh. NewsLoadMoreCallback calls b() for the same purpose after a load-more, and FavoriteActivity uses a(), b() and c() as well. The fragment's overrides have the same problem: a() stands for view creation, D() for refresh, E() for load-more, and k() and j() for resume and pause. I am renaming the fragment to TabItemFragment, which matches the analytics page name it already reports. The list calls become stopRefresh, stopLoadMore and autoRefresh, and the overrides take their standard lifecycle and listener names.

This is a rename only, so nothing in the control flow should change. Refresh still prepends items at index 0. On failure it still re-enables pull-load only when the list is non-empty. Every caller and constructor that takes the fragment has to move to the new type. The list view also has to expose stopRefresh and stopLoadMore, which probably needs a check in each list class in use. A test should confirm that both callbacks clear the loading flag and stop the right indicator on success and on failure.